After the first drag on the canvas finishes, later drags are no longer recorded for undo. The controller keeps the committed transaction around and never opens a fresh one, so only the first drag can be undone. Every drag should produce its own undoable step.

When a drag ends, DragCanvasController commits the transaction but leaves the transaction field set. The existing comment says so itself. ensureTransaction only opens a new transaction from the sheet's undo manager when the field is null. So from the second drag on, the field still points at a committed transaction, nothing new is opened, and those drag commands probably go into a closed transaction or are lost to undo. One fix is to null the field after commit. Instead I'll have ensureTransaction also treat a transaction that is no longer active as absent, using isActive(). That covers a commit at drag end, and probably also a transaction closed some other way, with no need to change every place that closes one. I'll also reword the comment so it matches the new behaviour.

The isAttached() check and the null-sheet check stay as they are. A test should run two drags in a row and check that each commits its own transaction. It should also check that undo reverts the second drag without touching the first.